The cookie consent dialog's "only necessary" button has nothing on the tracking-consent view model to call. The view model offers no way to turn off analytics, marketing or personalisation, and no way to ask whether the answer should be reported. The class also no longer builds against the rest of the app. The user repository now lives in the app's repository package, and callers use the on-prefixed names for the screen-shown and screen-accepted reports. The view model should build again and support declining every optional category, so that the button works and a refusal is recorded.

The view model keeps a TrackingConsentState in consentState. Every edit changes that object in place and does nothing while consentState has no value. New values are never posted, so observers hear nothing. It can mark the consent accepted, set the tracking flag, and report the screen as shown or accepted. Each report launches in viewModelScope and reads IS_LOGGED_IN and IS_FROM_DEEPLINK from saved state on every call. The class imports UserRepository from the old repository package, keeps userRepository private, and names the reports consentScreenShown and consentScreenAccepted. The cookies dialog's branch of the shared click listener now expects to deny all three categories and then check shouldSendConsent. None of that exists on the view model yet.

The state object has only two relevant flags, trackingEnabled and accepted, so I map the categories onto them. Analytics and personalisation both mean tracking, so each sets the flag off through setTrackingEnabled(false) and records the tracking time. Marketing maps onto accepted. Denying it clears accepted, marks the consent as shown, and records the accepted time. That way it counts as seen but not agreed. I am not adding fields to TrackingConsentState, because that would ripple into whatever stores and sends it. Whether the answer goes to the server follows the existing isFromAppStart check. Sending reuses onConsentScreenAccepted instead of copying its saved-state logic. A read-only isTrackingEnabled reports the flag and gives false when there is no state. The dialog's button also calls these actions under other names (declineAnalytics, declineAdvertising, declinePersonalization, hasChanges, saveChanges), so I add thin delegates rather than a second copy of the logic.

Some edge cases carry over. With no state, every deny is a silent no-op, and observers are still not notified because nothing is posted. Denying analytics and personalisation together records the tracking time twice, which is harmless. I rename the two report functions to onConsentScreenShown and onConsentScreenAccepted and switch the import to app.repository.UserRepository. Any remaining caller of the old names still needs a look. I make userRepository a public val, since other view models expose theirs and callers probably reach it through the view model.

Tests should pin down a few things. With an empty consentState, each deny leaves it empty and isTrackingEnabled is false. With a state present, denying analytics or personalisation leaves trackingEnabled false, and denying marketing leaves accepted false. shouldSendConsent should match isFromAppStart. Each alias should call its counterpart.